The voicemail scheduler class is hard to read and maintain. It imports the backported `j$.util` versions of `Objects` and `Optional` instead of the standard `java.util` ones. Its logger has an unclear type and is built through a one-letter factory. Its log levels are picked with one-letter methods. Every proto message is assembled through builder calls named `m()`, `u()`, `.b` and `r()`. I want this class, and the sibling classes in the same migration, to use the standard JDK types, the project's usual logging API and a readable builder API. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today `VvmServiceSchedulerImpl` builds every `VvmAction`, `SmsAction` and `anag` message the same way. It gets a builder from the default instance with `m()`, calls `u()` before each mutation, casts the builder's `b` field to the message type to write fields, and finishes with `r()`. Its logger is a static `aivm` made with `aivm.i(...)` from the class path string. Its log levels come from `LOGGER.d()` in the direct-boot branch of `schedule` and `LOGGER.b()` for the "scheduling action" message. None of these names say what they do, and the `j$` imports tie the file to a backport it does not need.

I plan to keep the structure of each method and swap in the readable names:
- `newBuilderForType()` replaces `m()`.
- `ensureMutable()` replaces `u()`.
- `instance()` replaces reading `.b`.
- `build()` replaces `r()`.
- The logger becomes a `GoogleLogger` from `forInjectedClassName` with the same class path string.
- `d()` becomes `atWarning()` and `b()` becomes `atInfo()`. That level mapping is my reading of the two calls, and I should confirm it against the old logger before relying on it.

I am not restructuring into typed setters. The fields are still written directly (`task.b = 6`, `task.c = smsDetails`), and keeping the mutation order one-for-one keeps this a pure rename with nothing to re-verify in the proto logic.

There are a few edge cases:
- `anag.a` is not a `DEFAULT_INSTANCE` field like the others. Its `newBuilderForType()` probably returns a broader type, so that call needs an explicit cast to `ProtoBuilder`.
- The `aivz logSite` local in `schedule` keeps its type. I still need to check that `atInfo()` returns something assignable to it, and that the `a.bZ` and `a.bL` helpers accept the new API's return type.
- Every `ensureMutable()` must stay before the write that follows it, including inside each branch of the `statusCode - 1` switch.
- Swapping `j$.util.Objects` for `java.util.Objects` affects only `requireNonNull`, which behaves the same.

The same migration has to land in the sibling files:
- `VvmServiceScheduler` gets the `GoogleLogger` and builder changes, and `Checks.transformAsync` becomes `Futures.transformAsync`.
- `VvmDispatchFunction` moves its `j$.time` and `j$.util` imports to `java.time` and `java.util` and uses the new builder names, casting on `amzz.a`.
- `XatuDatabase` gets the same logger and builder treatment.
- Other files probably also still use the old names. A project-wide search for `.m()`, `.u()` and `j$.` imports is needed so nothing is left half-migrated and the build stays green.

Tests should pin down the built messages:
- `scheduleSmsTask` enqueues a `VvmAction` with `b == 6` whose `c` is an `SmsAction` carrying the target client in `b` and the original client in `c`.
- `scheduleProvisioning` produces `b == 3` with the default `ProvisioningAction`.
- `requestActivation` goes through `schedule` with `b == 2`.
- For `scheduleSmsEvent`, the `anag` message must have bits 1, 2 and 4 set in `b`, `e == 2`, a non-null UUID in `c`, and `d` equal to 4, 5 or 6 when `statusCode` is 1, 2 or anything else.

A test of `schedule` with direct boot active and the metrics check returning true should confirm it returns `ajkv.a_2` without enqueuing. It should also confirm the warning is logged at the same level as before.